The fragment's bindings for the assist button enabled state and for the error-versus-description visibility use an opaque operator, `G1()`, whose meaning is unclear. Readers cannot tell what it does. These streams should plainly suppress repeated identical values so the views update only when the state actually changes.

The fragment binds `observeIsProgramSelected()` to the assist button's `isEnabled` and `observeIsSelectable()` to the toggle between the error text and the separator and description. Both streams pass through `G1()` before `binder.bind`, and the name says nothing about what it does. The same cryptic call shows up in other fragments, mostly next to a similar subscribe or bind call with the same schedulers. `ApplianceLocalNotificationsProvider` already calls `distinctUntilChanged()` with a comment saying it stops repeated updates for an unchanged state. So `G1()` is probably the same dedup step under an unclear name. I'll replace it with the standard RxJava `distinctUntilChanged()` so the intent is readable.

I'm keeping the dedup rather than dropping the operator. Re-emitting the same boolean would rewrite the same view state for nothing. The schedulers and the bind callbacks stay as they are. The other fragments and `F5` (probably `switchMap`) need the same renaming. A test should check that consecutive equal booleans reach the button and the visibility toggle only once, and that a real change still gets through.